The rounded-corner image view still extends an unclear base class `p_2` and reads its attributes from a `res.Styleables` holder, neither of which belongs to the app. It should use the standard AppCompat image view and the app's own generated resources, so the project builds and stays maintainable.

Today `CircleImageView` extends `androidx.appcompat.widget.p_2`, a name whose origin is unclear, and it passes `res.Styleables.CircleImageView` to `obtainStyledAttributes`. Related views in the project are moving to real library types and to `com.jalladex.pindown.R`. The footer now uses `SimpleComponent` and `R.styleable.BallPulseFooter`, and the new zoom view extends `AppCompatImageView`. This class should follow the same pattern. The fix is to extend `AppCompatImageView` and read from `R.styleable.CircleImageView`. Keeping a local shim named `p_2` would only hide the problem.

One risk is that the attribute reads use the raw indices 1, 2 and 4 and not named `R.styleable` constants. Those indices only line up if the declare-styleable for `CircleImageView` orders its attributes the way the old holder did, and I still need to check the attrs XML. The `LAYER_TYPE_SOFTWARE` path for API levels below 18 and the `unsetRadius` fallbacks stay as they are. A test should inflate the view with each corner radius set and confirm that each value lands in the matching field.